Opening the share card screen should show the system share sheet exactly once and then leave the screen straight away. Today the screen tries to leave while it is still being added, so leaving can misbehave and strand the user on an empty screen.

Right now `ShareCardFragment.onCreate` calls `shareText` when `savedInstanceState` is null, then immediately calls `findNavController().popBackStack()`. That pop runs inside the fragment transaction that is still adding this fragment. Nested navigation from `onCreate` is fragile: the pop is probably dropped or conflicts with the in-progress add, leaving a blank screen on the back stack. I move both the share and the pop into `onResume`, when the fragment is fully added and the transaction has finished.

Moving to `onResume` introduces a new risk, because `onResume` runs more than once, for example when the user returns from the share sheet. To handle that, I guard the share with a `shared` flag and persist it through `onSaveInstanceState`. That way a rotation or process recreation does not reopen the sheet, which keeps the behaviour the `savedInstanceState == null` check gave before. The pop stays unconditional, so any resume still leaves the screen. A test should check two things: the share intent fires exactly once across a resume and a recreation, and the destination is gone from the back stack after the first resume.